The test docs carry tracking tags from an old planning sheet, things like "J11", "J12", "J17" and "Issue 47". They sit at the front of many KDoc comments and in some inline comments across the Robolectric tests. These tags mean nothing to anyone reading the code now. They point to a list that isn't kept with the project, and they clutter sentences that already say what each test checks.

I want every test comment to read as a plain description of the user journey, with no tag. The description text itself should stay the same.

In OwnRoomTest, the class KDoc opens with "J11, J12:". So does each test's KDoc: the room announcement, the rename through the sidebar, the seat cards, the listener's role card, the online-list invite, the seat picker, the seated gift, the guild dashboard, the income detail and the room dashboard. Every one starts with "J11:" or "J12:", and the sentence after it already says what the test pins down.

The tags come from some outside journey list. Readers can't look them up from inside the project, so they add noise and nothing else. They are also uneven. The class header says "J11, J12" but the methods switch between the two, and the same pattern shows up in other test classes with "Issue 44", "Issue 45 (J10, J11)", "Issue 47, J5" and so on. I'd rather drop them than try to keep them accurate.

The fix is to strip the tag and its colon, then capitalise the first word of what is left. "J12: the owner finds…" becomes "The owner finds…". I considered rewriting the sentences while I'm in there, but that widens the change and makes review harder. These descriptions were written to match the test bodies, so I leave their wording alone.

In multi-line KDocs the first line gets shorter once the tag goes. I won't reflow the following lines to fill it back up. A slightly short first line is harmless, and reflowing would turn a tag removal into a whole-paragraph diff.

The same cleanup has to happen in the other test files that use these tags: ChatSendTest, PublishMomentTest, VipCenterTest and the ShownControls classes. Some of those comments have the tag in the middle or in brackets, like "J4:" partway through a paragraph or "(J17: it crashed on any)" in an inline comment. For those I drop only the tag and keep the clause, so "(J17: it crashed on any)" becomes "(it crashed on any)". The "Issue 45 (J10, J11):" style prefixes go entirely. A project-wide search for patterns like "J" followed by digits and a colon, and for "Issue " followed by digits, should find any I miss. I'll check each hit by hand so I don't touch identifiers, test phone numbers or user ids that happen to match.

This only changes comments, so no behaviour moves and no new test is needed. The check is that the test sources still compile and the suites run the same as before. Then a final search should find no journey or issue tags left in any comment. After that, every class and method doc opens with a capitalised sentence describing the scenario.